Every plain screen (single streams, network speed test, radio, local storage, add-URL) starts with the same copied block of setup code. That block locks landscape, prepares the window and theme, hides the system UI and sets the background. Each screen also wires its back button the same way and hides it on TV. Any tweak has to be repeated in every activity, and copies can drift apart. This setup should live in one shared place, with the behaviour left exactly as it is.

In SingleStreamActivity.onCreate I currently call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, then PlayerUtils.setupWindow, setupTheme and hideSystemUi. Then I set root_layout's background from getBackgroundResource. After that, iv_back gets a finish() click listener and is hidden with View.GONE when isTelevision is true. NetworkSpeedActivity, AddSingleURLActivity, RadioActivity and LocalStorageActivity repeat these same lines, so I'm moving them into PlayerUtils as setupPlainScreen(activity) and setupBack(activity, view). I'm replacing the copies in all of them, not only this file.

setupPlainScreen has to keep the original call order. The background lookup of R.id.root_layout must run after the theme and window setup, because the content view has to be set up by then. Every caller needs a root_layout id, or the lookup will throw; I should check that. setupBack must still attach the click listener before it hides the button on TV. Dropping the now-unused ActivityInfo import matters. I'll keep the View import here because other code in the file may still use it. A test should confirm that each screen stays in landscape, has the themed background, and shows a back button that finishes the activity on phones but not on TV.